Weekly weight-change goals give different results depending on the weight unit. The goal screen labels the choices as 2 or 1 lbs a week, and shows 0.9 and 0.5 kg in kilogram mode. But with kilograms selected, the goal date and the daily calorie target treat those steps as whole kilograms. The rate should always mean the pounds on the label, so kilogram users get a correct goal date and calorie budget.

In WeightGoalFragment's day computation, the step picked from mUser.weeklyWeightChange is -2, -1 and so on. It is divided by 2.20462 only when mWeightUnit is Pounds. With kilograms selected, "lose 0.9 kg a week" therefore runs as 2 kg a week. That makes the goal date far too early, even though the on-screen texts already convert the step as pounds. NutritionCalculator.calculateIntakeGoal has the same check against DataStore.getWeightUnit(), so the calorie deficit is wrong in the same way. Both places assume the step is in the display unit, and the labels say it is not.

The simplest correct fix is to always treat the step as pounds and always convert to kilograms. The other option would be to change what the labels show, which would move the bug to the other mode. I drop the unit branch in both files. After that, the unit no longer feeds the goal-date math, so I correct the comment on reading mWeightUnit: it now matters only for updateGoalValueTexts. I also update the javadoc in NutritionCalculator to say "-2 to 2 lbs". The zero-change case still gives zero, so it stays safe. A test should run with kilograms as the current unit. Going from 70 kg to 65 kg at 1 lb a week should give about 78 days, not 35. The intake goal should likewise be the same whichever unit is set.